The nether spikes spawn check is hard to read. The condition that decides whether the structure may generate compares the block at the position, and the block beneath it, against the same ground block twice each. The local names also suggest both blocks are "below". The check should read cleanly with the same spawn behaviour, and its wording should match the glow forest element.

In mcreator_netherSpikes the generate path reads the block at pos into belowBlock and the block one lower into belowBlock2. It then ORs four comparisons against Blocks.field_150424_aL's default state block. Each variable is compared twice against the identical expression, so two of the four terms are redundant. The comment even admits this. I'll rename the locals to ground and groundBelow, because the first one is the block at pos, not below it. Then I'll reduce the condition to one comparison per block and trim the comment to match. The mcreator_glowForest element already uses ground, and I'm renaming its ground2 to groundBelow, so both elements share one vocabulary.

I'm not touching the rotation logic or the template-null early return. Because OR over duplicated terms is idempotent, spawning should happen exactly when it did before: when either block matches. A test could place that block only at pos, then only beneath pos, then in neither spot, and confirm spawning happens in the first two cases and not the third.